The rule that makes in-call video follow whether anyone else is in the call lives in a generic suspend-dispatch class, behind a numeric case id, far from the call it controls. It is hard to find and hard to test. The behaviour should stay the same but belong to the in-call state itself.

Right now, case 0 of InCallSuspendLambda casts its target to InCall and reads the boolean as "has participants". With nobody present it calls stopActiveVideo whatever the streamer state. With participants present it returns early if the active streamer's state is non-null and is neither CameraStreamer.State.INIT nor READY. Otherwise it calls startMainCameraVideo. A missing streamer therefore also starts video. The logic reaches into InCall from outside and is mixed in with unrelated cases such as the text selection one.

I'll move this body into an InCall method and leave only a short note at id 0. That also drops the CameraStreamer import here. InCall is already gaining wider visibility and taking over helpers from the callscreenstate extension file, so this fits. Whatever dispatches with id 0 still needs a look so it calls the new method. Tests should check that an empty call always stops video. With participants, null, INIT and READY should start the main camera, and any other state should leave things alone.